On the exchange tab, if a pull-to-refresh or a load-more fails, for example because the network is off, the list gets stuck. Once the network is back, pulling again should reload the first page or fetch the next page as normal.

In ExchangeAreaFragment, the onFailure handler of the goods request only calls showToast. It never finishes the refresh or load-more on refreshLayout, never closes the loading dialog, and leaves indexNum where it is. So after a failure the layout probably stays in its refreshing or loading state, and later pulls do nothing. After a failed load-more, the page number has also already moved forward, so one page would be skipped. I'll end whichever action matches: finishRefresh when indexNum is 1, otherwise finishLoadMore. I'll step indexNum back by one when it is above 1, then close the dialog. The tab clicks in onClick also need to reset indexNum to 1 before autoRefresh and getgoodlist, because a new type starts from the first page.

The register call in onCreateView gets an isRegistered guard. A view recreated for the same fragment would otherwise throw on a second register.

A test should turn the network off and pull down. It should expect the offline toast, then restore the network and pull again, and the list should fill with one header plus eight items. The same sequence upward should then reach one header plus six rows.